In the student chooser list, a student with no photo path still triggers an async image fetch for a bogus path and caches it under an empty name. Rows without a photo should skip loading entirely, so that no pointless requests or broken cache entries happen.

Right now the adapter builds tImg by prefixing "/" to listData.get(position).photoPathM and then checks StringUtil.isBlank(tImg). Because tImg always starts with "/", it is never blank, so the guard never fires. When photoPathM is empty, the code requests the path "/" and caches it under the substring after the last slash, which is an empty file name. When photoPathM is null, string concatenation yields "/null", which gets requested too, however isBlank treats null.

The fix is to test the raw photoPathM instead of the prefixed string. I keep building tImg the same way for the fetch and the cache name, so nothing else has to change. A test should cover a null, an empty and a whitespace-only photoPathM, none of which should create an AsyncBitMap, and a normal path like "a/b.jpg", which should still fetch "/a/b.jpg" cached as "b.jpg".